The listener on the activation code field in the offline activation panel keeps a local alias to the panel just to call `updateButtons()`. That indirection is noise and makes the constructor harder to read. The code should be simpler, and button behaviour must stay exactly the same.

The constructor creates a final local, `theInstance`, set to `this`. A comment says it exists so the anonymous `DocumentListener` has a direct reference to the panel. The listener's `insertUpdate`, `removeUpdate` and `changedUpdate` each call `theInstance.updateButtons()`. An anonymous inner class can already reach its enclosing instance's methods without qualification, so the alias and its comment add nothing. I'll drop both and call `updateButtons()` directly in the three callbacks.

The only risk is name resolution. An unqualified call binds to the innermost type that declares the name. `DocumentListener` and `Object` have no `updateButtons`, so the call still goes to the panel's own method, or to one it inherits, probably from `AbstractActivationPanel`. I'd still confirm nothing in that hierarchy makes the call ambiguous. I could write `JRebelTrialOfflineActivationPanel.this.updateButtons()`, but it is wordier with no gain. Nothing else needs to change. A test should confirm that typing into `textAreaActivationCode` and then clearing it still toggles the Activate button as before.